The next-plan meal screen hands its photo gallery plain image paths taken from the meal items. Other parts of the app now work with a richer image type. The gallery on this screen should take the same image objects, so the meal photos still show after the image handling moves to that type.

Today NextPlanFragment builds a MealAdapter from the NutrDayItem list of the day. It then calls CommonUtils.filterImagesWithGroup(items) and gets back a List<String>. If that list is non-null and non-empty, it passes it to a new GalleryAdapter along with itemSize. The helper's return type and the gallery's constructor are probably moving from strings to the model class Image. The local variable here has to follow, or the fragment won't compile.

The fix is small: import zalnevia.mobile.child.model.Image and declare images as List<Image>. The null and empty check stays the same. I prefer this to mapping Image back into strings in the fragment, because the gallery presumably wants the richer data. Other callers of filterImagesWithGroup and GalleryAdapter still need a look. A test should confirm that a day whose items have images fills the gallery, and that a day without images leaves the gallery unset.